The onboarding test for choosing "not pregnant" only checks for the generic Main home through a shared helper. It should confirm that Main is on top and that its home tab is the not-pregnant today screen. A regression that shows the wrong home screen for this state would then fail the test.

Right now notPregnantIsStoredAndMainOpensOnItsHomeTab clicks R.id.rl_state and then calls assertMainHome(host). After that it checks the stored select date of "2999-12-31" and the prefs app_period "-2" and states "period_preconception". The test name promises that Main opens on the tab for this state, but assertMainHome is shared with other flows. I still need to look at whether it checks the shown screen at all, and if so which one. Either way, it cannot be specific to the not-pregnant state.

I'll replace that call with two direct checks. host.top() must be a Main, and host.screen() must be a Today_Not_pregnant, which means importing that activity. I'm not changing assertMainHome itself, because the other tests probably expect the screen it checks. The storage and preference checks stay as they are, so the test covers both what is persisted and which screen is shown.